NativeTextAsset is internal, unlike the other native asset models such as NativeImageAsset and NativeMediaAsset, so it cannot be used from outside its module. It also no longer builds against the reworked asset-type and renderer APIs. It should be public and compile again, with its drop-reason text and logging unchanged.

Today NativeTextAsset is declared internal. Its load method reads the asset type name through the `value` property to build the "MES-102,EmptyAssetValue-" drop reason. Its view-binding path logs through `NativeAdRenderer.Companion.tag`. The asset type and NativeAdRenderer are probably being reshaped alongside this. NativeImageAsset already switches to calling `getValue()` on the asset name, so the property access has to become that call. The companion reference has to become the `NativeAdRenderer.getTag()` accessor. I should confirm that accessor exists as a static-style member before relying on it.

I'm removing `internal` so the class matches its public siblings. I keep `@KeepFieldsAndConstructors` and the `@IgnoreField` on the context reference as they are. The drop-reason text and the log level of 2 stay the same, as does the fall-back to ASSET_UNKNOWN on click. A test should check that a required asset with an empty value reports exactly "MES-102,EmptyAssetValue-" followed by the type name. It should also check that a non-empty value forwards the click with the asset name.